The back-press callback that ActivityAboutUs and the other screens register comes from a class with an unclear name, e0_2, imported from androidx.fragment.app. That package belongs to the library and not to the app. The handler should have a readable name and live in the app's own base package, so the back navigation code is easy to find and maintain.

Today ActivityAboutUs registers its back handling with getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, 1)). The callback class sits under androidx.fragment.app and has a name that says nothing about its job. The last integer looks like a per-screen code: AboutUs passes 1, AccDelete 2, AppSetting 3, Dashboard 4, and so on. The shared callback probably switches on that code to pick what each screen does on back. Placing app code inside a library package is misleading, and it may clash with the real androidx classes.

I'll move the class to app.base as BackPressHandler next to BaseActivity, keeping its constructor unchanged (activity, enabled flag, code). Only the import and the constructor name change at each call site. I'm not splitting it into one callback per screen, because that would mean reworking the switch logic. That is a separate job and would put behaviour at risk. Every activity that uses it has to change together, including ones I haven't opened yet, and the old class has to go. A test should check that pressing back on each screen still triggers the same action as before, especially the codes used by the call screens.